Four screen tests (catch-up, search, multiview, recordings) each carry their own private copy of the same helper, which puts a screen into MainActivity's content area the way its showTab does. The copies are identical today, but any change to how tabs are opened would have to be repeated in all four places and could easily drift. I want one shared way for the screen tests to open a screen, used by all of them, with the catch-up tests behaving exactly as before. This matters especially for premium tabs that sit behind the parental gate.

In CatchUpTest, both tests build a MainActivity and pass a new CatchUpScreen to a private static open method. That method hides main.currentScreen, clears the content view reached through getContent(), makes the new screen current, adds its list view with match-parent layout params (-1, -1), then calls update() and show2(). SearchTest, MultiviewTest and RecordingsTabTest each contain the same method, word for word, with the same comment saying it mirrors MainActivity.showTab. That is four copies of one piece of knowledge about how the activity mounts a screen.

I could have the tests call showTab itself. But premium tabs probably now go through a parental gate there, and a test that only wants to exercise the catch-up screen should open it as if already past the gate. So I am keeping a helper that mirrors showTab without the gate, and moving it into TestApp, which the tests already share for sign-in, waiting and reading texts. The shared version reaches the container through main.content rather than getContent(). Its comment should say it opens a screen as showTab does, from behind the gate for a premium tab. Because an unlock or a lockout of the gate is process-wide, I am also giving TestApp a way to lock the gate again, so that state does not carry from one test into the next.

In CatchUpTest, both call sites switch to the shared helper. The private method goes, and with it the ViewGroup and PopupController imports, which nothing else in the file uses. The other three test classes get the same treatment. Nothing the tests check should change. The archive channels should still list their finished programmes and play from the archive, and a playlist without archive should still report that it has no catch-up channels, with an empty channel adapter. These existing assertions are the check that the shared helper mounts the screen the same way the private one did.